Resource references across the adapters and custom views go through per-type aliases of the generated R class, such as LayoutIds, ColorIds, ColorRes and Colors, StringResourceIds, ViewIds, StyleableAttrs, and oddly named ones like ConsentCodArgs. This is inconsistent and misleading. References should read as the standard R.layout, R.color and similar forms.

In PackagingAdapter, onCreateViewHolder inflates ItemPackagingBinding through DataBindingUtil.inflate, and it gets the layout from LayoutIds.item_packaging. LayoutIds is only an alias for kerry.express.th.mobile.tracking.R.layout. The aliasing adds nothing. It also varies from file to file: one file aliases R.color twice under different names, and another uses names unrelated to their resource type, such as ConsentCodArgs for R.style. A reader has to check the imports to learn what a reference means.

I'll import kerry.express.th.mobile.tracking.R directly and use R.layout.item_packaging. Writing a new shared alias would only keep the indirection, and fully qualifying every use is noisy, so the plain R import is the idiomatic choice. The resource IDs are the same values, so behaviour doesn't change. The check is a compile: every old alias use must be replaced, and no other R import can clash, which is worth a look in each touched file. The same cleanup applies to the other adapters and custom views that use these aliases.